Several utility helpers carry misleading or sloppy local names that make the code harder to read and review. In DeviceInfoHelper, getDeviceHost stores the host in a variable called deviceModel, which was clearly left over from the model getter. The memory-size fallback for old devices uses names like str1, str2, arrayOfString and localFileReader, and it unboxes an Integer with a redundant intValue() call. The goal is a readability-only cleanup: names that say what they hold, the redundant call dropped, and no change in behaviour, return values or error handling.

In getDeviceHost the value being encoded is android.os.Build.HOST, but the local is named deviceModel. That is wrong on its face and invites confusion with the real model getter, so I am renaming it to deviceHost throughout. The control flow stays as it is: it tries URLEncoder.encode, falls back to an empty string on any Throwable, then returns. In the total-memory method, the JELLY_BEAN-and-up branch reads ActivityManager.MemoryInfo into mMemoryInfo. That m-prefix is a member-field convention misapplied to a local, so it becomes memoryInfo.

The pre-JELLY_BEAN branch reads the first line of /proc/meminfo, splits it on whitespace, and takes token [1] as kilobytes times 1024L. I am renaming str1, str2, arrayOfString, localFileReader and localBufferedReader to memInfoPath, firstLine, tokens, fileReader and bufferedReader. The existing comment about "MemTotal: 1024000 kB" already explains the arithmetic. Integer.valueOf(...).intValue() becomes Integer.valueOf(tokens[1]) * 1024L. Auto-unboxing produces the same int, and the long literal still forces long multiplication, so the value cannot overflow int. I am deliberately not switching to Integer.parseInt or try-with-resources here. The first is a separate choice and the second would change resource handling. That path still catches only IOException, and the reader is not closed if parsing throws. Both behaviours stay as they are in this pass.

The same naming sweep touches other helpers: a DisplayUtils magic number 16 becomes Build.VERSION_CODES.JELLY_BEAN, and there are typo and name fixes in DrawableUtils and DaDateUtils. Nothing public changes signature, so no callers need edits. A test only needs to pin down that getDeviceHost still returns the encoded host, or an empty string on failure, and that the memory value is unchanged in both branches, including kB times 1024 for the /proc/meminfo path.